The fan item binder, like several other view binders in the app, finds its child views through a helper called k_2.f in the androidx.activity package. It is unclear what that helper is meant to be, and a view lookup does not belong in that package. Anyone reading the binder has to go and check what the call does. The binders should instead use the standard AndroidX view-binding child lookup, so the code is readable and uses a supported API. Behaviour should not change: the same views are found in the same order, and a missing view is reported the same way.

FanItemBinder's invoke method looks up eight children of the root view in a fixed order: aivAvatar, imgGift, imgRank, imgStar, txtGift, txtName, txtRank and txtStar. Each lookup goes through k_2.f(root, id), and the result is cast to the expected type. Before each lookup the local id is set to the view about to be fetched. The first null result stops the chain, and id is left naming the view that was missing. The only thing wrong is the helper. Its name says nothing, and it sits under androidx.activity. From how it is called, it is probably just a typed find-child-by-id, but I can't tell that from the name alone.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated bindings normally use. It takes the same arguments (root view and id), so each call site only needs a new name. The import changes from androidx.activity.k_2 to androidx.viewbinding.ViewBindings. I keep the explicit casts and the nested null checks exactly as they are. That way the lookup order, the id bookkeeping and the constructor argument order all stay the same. The comment warns that several of those arguments are TextView, so a swapped pair would still compile, which means I should not touch that call at all. I could restructure the nesting into a labelled break like CreatorCardBinding, but that only adds risk to a change that should be a rename.

The same helper is used in CreatorCardBinding, HotRecordBinder and RecordItemView's inflate block, and those get the same swap. RecordItemView also uses a different k_2 member, i, on an Rx Single. That use needs its own look, because it is not a view lookup. A test should inflate a full fan item layout and get back a populated binding. It should also remove one view, such as txtGift, and check that the error names that id and not a later one.